On the request-more screen, the loading indicator stays spinning forever when the request fails. The error is displayed, but the screen stays stuck. Separately, the analytics event sent from this screen is missing its source, name, DOB and gender properties. Both need fixing.

In the request flow, the success branch hands off to checkKycStatus. A comment there says the loading flag stays on until that next stage finishes or fails. The error branch of subscribeSend only calls checkErrorAndShow, so nothing ever turns _isLoading off when the request itself fails. I'll post false to _isLoading in the error branch before showing the error. I use postValue because the callback may run off the main thread. The success path stays as it is, since clearing the flag there belongs to the KYC stage.

In the tracking method, event.propSource(source) and its siblings are called on their own, and their results are thrown away. Probably these builders return a property object and do not mutate the event. That would explain why takeValues comes back without them. I'll wrap each one in event.set(...), as setProp is applied for an EventPropProvider client. Tests should check that loading becomes false after a failed send, and that the logged properties include all four values.